Several branches of the kind-dispatching SwitchRunnable no longer do what their callers expect. The chat room heartbeat replies with whatever sits in the manager's buffer, cast to a String, instead of a proper pong answer to the server's ping. The install-referrer branch looks up the referrer directly instead of first connecting the client. The web content branch goes through a static height helper instead of letting the view lay itself out again. The loading branch reads a bound flag by an old name. Each branch should behave as its comment says, so heartbeats, referrer tracking and content sizing keep working.

SwitchRunnable takes a payload and an int kind and dispatches on kind. In the chat room case it calls webSocketClient?.send with buffer.value cast to String. That reply is tied to whatever the buffer holds, and the cast throws if the value is not a String. The install-referrer case calls getInstallReferrerFromClient(payload) inside a try that only catches SecurityException. Case 11 calls the static WebContentViewBase.adjustHeight. The loading case checks isBound together with scrollState.

The chat room branch is really a ping handler, so its reply should be a fixed pong message that does not depend on the buffer. I build a PongSendReqVo, serialize it with EtGsonUtils.toJson and send it only when the JSON is non-null. Keeping the safe call on webSocketClient means a missing client still sends nothing. For the referrer I call payload.startConnection with a ReferrerSetupListener wrapping the client. The lookup then happens once setup completes, which is what the client API expects. I keep the SecurityException catch around it so that failure is still logged through log078_InstallReferrerSecurityException, and any other exception still reaches the caller, as the comment promises. For case 11 the simplest route is requestLayout on the view, cast as WebContentViewBase<*> because the class is generic, so the view measures to its loaded content on its own. I could have kept a static helper, but a fresh layout pass is what that helper was meant to achieve. The loading check probably needs to read `bound`, which looks like the receiver's current property name; I still need to confirm that in the receiver's class.

Other things need a look before I finish. ReferrerSetupListener should probably keep whatever getInstallReferrerFromClient did with the result, so nothing downstream loses the referrer. PongSendReqVo must serialize to the shape the server expects. Any callers still depending on adjustHeight or on the buffer-based send should be checked. The new imports, EtGsonUtils, PongSendReqVo and ReferrerSetupListener, need to resolve.

Tests should pin down several behaviours. Kind 5 sends the serialized pong, and sends nothing when the client is null or the JSON is null. Kind 6 calls startConnection with a listener; a SecurityException is logged and not rethrown, while other exceptions propagate. Kind 11 triggers requestLayout on the view. In the loading branch, an unbound state, or any scrollState other than 0 or 1, yields a blank uri and masterUrl otherwise.